PickerPropertyTag gets Class objects for itself and for PersonalizationPickerUrlTag by looking them up from hard-coded fully qualified name strings. It caches each result in a static field that is assigned lazily inside ternaries, and it has a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, it breaks silently if a class is renamed or moved, and the logger's initializer depends on field-ordering subtleties that need a comment to explain. The tag should refer to these classes directly, the way the related utility and manager classes are being cleaned up. Behaviour must stay the same.

Today the static logger is built by testing PickerPropertyTag.pickerPropertyTagClass for null and, if it is null, assigning it from classForName on the string "com.ibm.websphere.personalization.ui.tag.PickerPropertyTag". findParentPickerTag uses the same ternary for the class name it passes to log.entering and log.exiting. It passes a lazily cached personalizationPickerUrlTagClass to TagSupport.findAncestorWithClass. The helper classForName wraps Class.forName and rethrows as NoClassDefFoundError. The whole arrangement relies on the logger initializer running before the later static field declarations, and on those fields having no initializer of their own, which is the subtlety the comments in ManagerProvider, WpsUtil and ResourceDomainWrapper warn about. None of it buys anything, because both classes are known at compile time.

I'll use class literals: PickerPropertyTag.class for the logger and for getName() in the entry and exit logs, and PersonalizationPickerUrlTag.class for the ancestor lookup. With no remaining readers, the two static Class fields and classForName can go, along with the comment about the cached Class. The names logged stay identical, since the literal resolves to the same class the string named. The ancestor search still finds the nearest enclosing PersonalizationPickerUrlTag, or null. I'm not keeping a cached field initialized from the literal, because the literal is already a constant, and the cache would only preserve the ordering fragility I want gone. The fields are package-private statics, so I still need to confirm that nothing else in the package reads pickerPropertyTagClass, personalizationPickerUrlTagClass or classForName before I delete them. The matching cleanup in ManagerProvider, WpsUtil and ResourceDomainWrapper follows the same pattern.

A test should check that findParentPickerTag returns the enclosing PersonalizationPickerUrlTag when one is a parent and returns null when there is none. With entry and exit logging enabled, it should also check that the logged class name is the fully qualified PickerPropertyTag name.